The session type that `SecurityFactoryProvider.createProvider` returns is called `KeyManager3`. The name does not say what the type is. It also sits confusingly beside the older `KeyManager`. The factory's own docs already call it a crypto session. Callers, including this Samsung fingerprint-change task, should be able to refer to it as `CryptoSession`, with no change in behaviour.

This task imports `KeyManager3` and stores the result of `SecurityFactoryProvider.createProvider(this.context, new Bundle())` in a local of that type in two places. In `decryptFromStore` it checks `isRegistered(keyid)` and then calls `encrypt`. In the other method it calls `register(keyid, new Bundle())` and then `verify(keyid, appIdHash)`. The type is being renamed to `CryptoSession` across the crypto package. That covers `createProvider`, `CryptoProvider.createSession`, `KeyStoreFactory.createSession` and the provider implementations. Once the factory returns the new type, every caller that declares `KeyManager3` stops compiling. So here I only need to change the import and the two local declarations. The calls and their arguments stay as they are.

I could keep `KeyManager3` alive as a deprecated sub-interface of the new type. That does not help callers, though, because a `CryptoSession` return value cannot be assigned to a narrower `KeyManager3` without a cast. A clean rename is simpler. The unnumbered `KeyManager` type is separate and stays. The other callers, such as `UpdateFingerPrint`, `SilentAuthenticator` and the registration screens, need the same edit. Test doubles or mocks typed as `KeyManager3` probably need it too. A test should confirm that a session from `createProvider` still answers `isRegistered`, `register` and `verify` for the same key alias.